In the profile settings screen, both image-compression success callbacks name their result parameter `file1`. That name says nothing about what it holds, and it is easy to confuse with the original picked or captured image. The parameter should be named for the compressed image so the avatar-upload flow reads clearly.

In `PersonalSetActivity` there are two places where a compression callback delivers a `File` to `onSuccess`. Each one assigns it to `headFile` and loads it into `ivHead` through the app's image loader, with `R.mipmap.head` as the placeholder. Both call the parameter `file1`. The name is unclear next to the source file it was made from. A reader can't tell that `headFile` now points at the compressed output and not the original.

I'll rename the parameter to `compressedFile` in both callbacks and keep the bodies as they are. The two blocks are near copies, so pulling them into a shared helper is tempting. I'm leaving that for now so this stays a naming-only edit with no change in behaviour. The parameter is local to each override, so nothing else in the class or elsewhere needs updating. No new test is needed beyond checking that it still compiles and the avatar still shows after picking or capturing a photo.